SearchActivity still uses the old ThemeColors accessors, the getThemeId method and the preferences field, and these no longer match the ThemeColors class as it now stands. The search screen should build again and keep picking the right activity theme and dark-mode popup background.

In onCreate, SearchActivity calls setTheme with themeColor.getThemeId(). Later, while it sets up the receiver, it reads "dark_mode" through ThemeColors.getInstance(this).preferences, cast to SharedPreferences, and uses that to choose colorDarkModePopup for menuContainer. ThemeColors is now one shared instance per process, obtained through getInstance. It has a public final SharedPreferences field called prefs and a getThemeResId method, which returns AppTheme_Light for style_themes of 6 and up when dark mode is off, and AppTheme otherwise. The old names are gone, so these two call sites need the new names. The behaviour stays the same: the same pref key, the same default of false, the same theme choice.

I am only renaming the calls, not reworking them. The cast to SharedPreferences is no longer needed since prefs is already typed, but it does no harm, and the same pattern is being kept in AppStateHolder, so I leave it alone. Other callers of preferences or getThemeId in the project still need a look. A test should check that the screen picks the light theme for a light style with dark mode off, and that it uses the dark popup colour when dark_mode is true.